The view lookups in the resolution template adapter still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and draw lint/IDE warnings about unnecessary casts. The same cleanup is happening across the other adapters, view holders and fragments. The lookups here should read without the casts. Behaviour must stay exactly the same: the same views are bound to the same local variables, with the same declared types.

In `getView`, the adapter looks up fourteen child views of the inflated or recycled row. These include the category and title `TextView`s, the tier labels, the separators, the percentage views, the `templateCardview` `CardView` and the two percentage-bar `ImageView`s. Each result is cast explicitly to the declared type of its local variable. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type, so each cast only repeats what the declaration already states. That repetition is why the analyzer flags them.

The fix is to drop the cast expression on each lookup and keep the variable declarations as they are, including the `final` modifiers on `templateCardview`, `templatePercentageBarBase` and `templatePercentageBar`. I keep those because later code probably captures them in anonymous classes or lambdas. The alternative would be to leave the casts or to switch to view binding. View binding is a much larger refactor and not what is wanted here. The sibling files take the same approach of removing casts only. Runtime behaviour is unchanged: a generic return still performs a checked cast at the assignment. If a layout id points to a view of the wrong type, the `ClassCastException` still surfaces at the same line.

One thing to confirm is that `ViewIds.*` values are plain int resource ids, so inference works. Another is that nothing assigns a lookup to a `View`-typed or `var` target, where dropping the cast would change the inferred type. Every target in this method is explicitly typed, so that is fine. The build's minimum API or support library needs to provide the generic signature, which the other edited files already depend on. For testing, compiling is the main check. An adapter test that inflates a row and checks that the title, tiers and percentage are populated would confirm that binding still works.